The dashboard's home page should fill itself from the homepage service a server page at a time, not all at once. Pages are numbered from 1 and an empty page means the list is done. A refresh should start over from the first page. The product blocks on the home page should carry the lightweight product model used for lists, not the full catalog product. Seen stories should also keep their identity, so list updates do not treat a story as new just because it was viewed. We also need a test against the mock backend that pins the block order and the page boundaries.

Today `HomepageRepository` can fetch one numbered homepage page from the gRPC stub and turn its items into `PageItem`s through `HomePageMapper`. Nothing drives it page by page, though. There is no paging source that the home screen's list can sit on. Both the repository and `HomePageMapper` also take the full catalog `ProductMapper`, so the products inside a product block are not the `ShortProduct` shape that list cells probably expect. My plan is to switch both constructors to `ShortProductMapper`. Every place that builds them, probably the DI setup, will need a look so it passes the short mapper instead.

For paging I want a plain `PagingSource<Int, PageItem>` that wraps the repository and leaves paging to the paging library. I could instead loop over pages inside the repository until one comes back empty, but that loads the whole home page before anything is shown, which is what I am trying to avoid. The key is just the server page number. A null key means page 1. `prevKey` is null on page 1 and otherwise the page before. `nextKey` is the next page number, or null once the server returns no items. The empty page is the only end signal the API gives, so one extra request at the end is accepted. Any exception from the stub becomes `LoadResult.Error`, so the list can show a retry instead of crashing.

The edge case I care about is refresh. Blocks on the home page can change between loads, so page numbers don't map to stable positions. I will have `getRefreshKey` return null, which makes a refresh always restart from the first page instead of guessing an anchor page.

Stories need a small fix that rides along. `Story` is a data class with `isViewed` in its constructor, so marking a story as seen changes its equality, and a diff would treat it as a different item. I will move `isViewed` into the class body as a mutable property outside equality, and implement `Matchable.hasSameId` by `previewImage`. Parcelling must still round-trip the flag: the parcel constructor reads the preview and the pages first, then sets `isViewed` from the trailing int, in the same order `writeToParcel` writes them.

The test builds a real `HomePageMapper` and repository over the mock backend channel, and probably reuses the test class's existing `productMapper`. It should check that a refresh with no key gets the seed's seven blocks in order by title. It should check that the fourth block, "Хиты продаж", is a `ProductsBlock` whose products are `ShortProduct`s with ids 1001, 2001 and 3002, and that `nextKey` is 2. Appending with key 2 should return an empty page with a null `nextKey`, which pins how the list ends.